The stock group list adapter in SetStockGroupList keeps its backing list of GroupItem entries under the name "artists". That name has nothing to do with what the list holds, and it misleads readers. The field and constructor parameter should be named for what they hold, stock group items. Behaviour should not change.

JazzAdapter in SetStockGroupList is an ArrayAdapter<GroupItem>. Its constructor takes a list called artists and hands it to the super constructor with R.layout.list_item_handle_right and R.id.text. It also stores the same reference in a field called artists. getView then sets the R.id.text view to artists.get(position).name. The "artists" name looks copied from sample code and says nothing about stock groups, so I'll rename the field and parameter to items. The superclass and the field still share one list, so indexing by position works exactly as before.

This is a pure rename. Layout, text view id and displayed value all stay the same. Nothing outside the adapter should touch a private field, but I'll check with a compile. The matching JazzAdapter in ActivityMyStocketManager, along with similar leftovers elsewhere, gets the same treatment so the naming is consistent. No new test is needed beyond confirming the list still shows group names by position.